On the route flight search, one flight record with no planned departure or arrival time makes the whole list fail: a missing time raises a parse error and every flight disappears. When a time can't be read at all, the screen gets no sensible row either. Flights without a missing time should still be listed, and an absent planned time should show as "-". A reply that can't be read should show the usual network-failure row, and tapping that row should open nothing. The date should also come from the planned departure, not depend on an actual departure.

In the route listing, getItems builds each row from the split record fields and runs slots 11 and 14 through dataFormat and substring(11, 16) with no emptiness check. A record with an empty planned departure or arrival throws ParseException, which escapes getItems, so the runnable's catch only prints the stack trace. The message is still sent, so SetListData runs with whatever items holds, probably nothing usable. One incomplete record therefore takes down the whole route list.

I'll test each of the two planned slots for an empty string and put "-" in its place, formatting only when a value is present. That turns the common case of a missing time into a normal row. An unreadable value that is present still throws, and I don't want to quietly drop it row by row. So in the catch I'll replace items with a single row whose lvw_custom_HBname is "请检查您的网络设置！", the same text shown when a reply can't be read, which tells the user the data wasn't usable. The date column has a related oddity: it shows "-" whenever slot 13 (actual departure) is empty, yet it prints the first ten characters of the planned departure. I'll key that check on slot 11 so the date appears whenever a planned departure exists. The actual-time line keeps its rule of showing only when both actual times are present.

The click handler currently bails out only when the row text equals the no-flight message, then reads lvw_custom_name, lvw_tingjing1 and the rest. A failure row carries only HBname, so tapping it would fail on a missing key. Checking whether the row contains lvw_custom_name covers both message rows without listing their texts. The flight-number list has the same failure catch and a click guard that also checks lvw_custom_name, and SOAPUtil now treats a SOAP fault as a failed call. Together these keep both screens consistent.

Tests should check that a record with an empty planned departure is listed with "-" in its place, and that the other flights are still listed. A flight with a planned departure but no actual one should show its yyyy-MM-dd date in the detail. An unparseable time should yield the network-failure row, and clicking that row should start no activity.